The vote adapters keep a user's chosen option through several separate VoteRecordUtil classes, each in its own package with differently named methods. Other code, such as VoteUtils, already reads the choice from the shared key-value cache. So a vote cast in one list may not show as chosen elsewhere. All vote screens should save and read the choice from one store.

Right now VoteGeneralAdapter saves the tapped option with VoteRecordUtil.saveChoice(voteId, optionId) and later reads it back with getChoice(voteId) to mark the selected row when showResult is true. AskVoteAdapter, SubjectVoteAdapter and their view holders do the same job through other VoteRecordUtil classes in packages vote and voterecord, with names like saveRecord, getVotedOptionId and isVoted. VoteUtils, on the other hand, already checks KeyValueCache.contains(voteId) and reads the option from KeyValueCache. Because of this split, a record written by one adapter may not be visible to code that reads another store.

I'll point every vote path at KeyValueCache. Writes go through save(voteId, optionId), the "has voted" checks use contains(voteId), and reads use get2(voteId). VoteUtils also moves from get to get2 so that all callers read the same way. I'd rather do this than keep one of the VoteRecordUtil variants, because VoteUtils already depends on the cache. The name get2 is unclear, so I still need to check what it returns for a missing key, since TextUtils.equals will treat null as "no match". Records saved earlier under the old utilities are probably not carried over. A test should cast a vote in VoteGeneralAdapter and confirm that contains(voteId) is true, that get2 returns the chosen optionId, and that the matching row renders as selected.